Several screens gray out images (unacquired medals, completed tasks, expired activities, non-blur work marks) through a transformation class with an opaque name, jp.a.a.a.b_2. Nobody reading the code can tell what it does. Callers should reference the grayscale transformation by a readable, meaningful name instead.

In WorksMarkView, the corner-image path adds new jp.a.a.a.b_2(context) through builder.transformations when isBlur is false. loadMarkImage passes the same class as the second transformation after ScaleTransformation, and null in that slot when isBlur is true. The comments call it only "b_2", so the intent is unclear. In practice it is the grayscale transformation from the wasabeef glide-transformations package, so I want every caller to name jp.wasabeef.glide.transformations.GrayscaleTransformation. Adding a local alias or wrapper would only hide the opaque name under another layer.

Behavior must stay exactly the same. The isBlur conditions, the placeholder(0) call, centerCrop, roundedCorners, and the null-in-varargs case in loadMarkImage are all untouched, and only the class reference and the comments change. The same rename is needed in MyTaskAdapter, HotActivity, MedalDetailActivity and MedalWallActivity, covering both imports and comments. Other files probably still need a check for leftover b_2 references. A test should confirm that the non-blur and unacquired paths still apply a grayscale transform and that the blur path still passes null without crashing.